Several setters and callbacks in the preference storage, the Quran detail screens, the annotation parser and the screenshot picker take single-letter parameters such as b, l, v and s. These names hide what each value means. They should be renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In GeneralStorage, setMainActivityAlive takes a boolean b and stores it under "mainActivityAlive". setLastModifiedDateQiblat takes a long l and stores it under "last_modified_date_qiblat". A reader has to look at the key string or the matching getter to know what the argument means. Nearby setters already use descriptive names, for example hasRatedUs(boolean hasRated). I want to rename b to alive and l to lastModifiedDate. The preference keys stay exactly as they are, and so do the calls to put. That way stored values and the getters isMainActivityAlive and the qiblat last-modified getter keep working.

The same clean-up goes into the related files. There, setUseFormattedText, setLastModified, onError and onCheckedChanged get names such as useFormattedText, lastModified, message and isChecked. In onError the parameter is reassigned when it is null, so every use in that method has to follow the rename. Java callers pass arguments by position, so no call site needs to change. There is no new behaviour, so no new test is needed. The build compiling and the existing preference round-trips still passing is the check.